The places list and the place details screen misbehave when input is not what they expect. Tapping the footer row, or a search result that is not a place (such as a link to a further search), should do nothing, and a reused row for such a result should show only its title, not the old row's address and distance. On the details screen, when the device has no location fix the place's name, address, map centre and marker should still appear. Tapping Directions with no map or no fix should leave the screen as it is. Today these cases fail.

The list's item-click handler in ListMapActivity takes results.get(position) and casts it straight to PlaceLink. A tap on the footer gives a position past the end of results, and a tap on a DiscoveryResult that is not a PlaceLink fails the cast. Either way the handler throws instead of ignoring the tap. PlaceResultAdapter has a similar problem when it draws a row. It casts to PlaceLink before it sets the name, address or distance, and the catch swallows the failure. A recycled view then keeps the name, address and distance of whatever result it showed before. The fix in the adapter is to set the title, which every DiscoveryResult has, and to clear address and distance before the cast. Skipping the row on a type check would not do, because a PlaceLink can still fail later, on a vicinity or distance value, and that row should not show stale text either.

On the details screen, onSuccess does all of its setup inside the geoPosition != null branch: it centres the map, places the destination marker, reverse-geocodes the place and sets the name. None of that needs the device position, since it all uses latitude, longitude and placeName from the intent. So I move it out of the branch and keep only currentCoordinate conditional. The direction button's listener uses both map and currentCoordinate without checking either. An early return when either is null is simpler than disabling the button and re-enabling it once a fix arrives. The info layout then simply stays visible.

The direction click has a further problem. It reassigns destMarker to the new start marker, so the place marker is lost and onBackPressed removes only the last one. I give the start marker its own field, startMarker, and have the back press remove both markers.

This test file gets two tests. The first searches "cafe" and waits for results. It takes a row view and clicks position 2, which the test treats as the footer. Then it appends an anonymous DiscoveryResult titled "More cafes", so that position 2 now holds a result that is not a place, and clicks again. No activity may be started. Next it asks the adapter for position 2 while passing the same row view back in as the recycled view. The name must read "More cafes", and address and distance must be empty strings. That is the case where stale text would otherwise show.

The second test sets the location to null. To make the map fail to start, it creates a plain file where the map's cache folder goes under external storage, named ".gps-maps". With that file in place, a Directions tap must leave infoLayout visible. After the file is deleted, a second activity built from the same intent must still show the geocoded address and the name "cafe 1". The map centre and destMarker must be the intent's coordinates. A Directions tap must leave exactly one map object and the info layout visible. These imports need adding: Environment, File and DiscoveryResult. I also need to check that the file is created fresh and removed again, so it cannot affect other tests.